The change-password screen's helper classes (click listener, focus listener, passkey callback, phone number formatter) cannot reach the fragment's input fields and pending values. The fields are private, and the helpers refer to them by older names that no longer match. The screen needs one clear set of names that those helpers can read and write, so validation, formatting and the passkey flow work again.

Right now ChangePasswordFragment keeps every EditText, passkeyButton and resendEmailButton private, and stashes the typed email and old password in two private vars called cachedInput1 and cachedInput2. The helpers live in their own classes and take the fragment as a parameter. They expect public members: ChangePasswordClickListener writes fragment.pendingEmail and pendingOldPassword and reads each field, PhoneNumberFormatWatcher detaches and reattaches itself on the phone field, and ChangePasswordPasskeyCallback relabels the passkey button. With private fields and mismatched names none of that compiles. The generic cachedInput names also hide what the values hold.

I'll make exactly the members the helpers use publicly visible, dropping `private` so they become plain Kotlin properties. I'll also rename the two cached strings to pendingEmail and pendingOldPassword. Everything the helpers don't touch stays private. I could move the validation back into the fragment or add accessor methods, but that is a far bigger change than the helpers need. Each helper has to switch to the descriptive names: emailEdit, firstNameEdit, phoneNumberEdit, resendEmailButton and the rest. The focus listener still reads m_clearButton, which doesn't match the private clearButton, so it needs a look. Tests should check that the click listener stores a trimmed pendingEmail and collects every validation error into one message. They should also check that the phone watcher reformats without re-entering itself.